The composables in this screen fetch strings through Y3.a_2.j with raw integer resource IDs such as 2131755265. Nobody can tell from the code which title, subtitle or terms heading is meant. The numbers also break silently if resource IDs are renumbered. Each string lookup should name the resource it means, so the UI text can be read, searched and maintained, with the same text shown on screen.

CardContentLambda resolves three strings by number. The card has a title and a subtitle, which are 2131755265 and 2131755266. The terms heading, drawn as the typography-styled text, is 2131755192. The same 2131755192 also appears in the analytics screen's top bar, so one literal stands for one resource across files, and nothing in the code says what it is. The fix is to refer to the generated constants in app.R. Here those are R.string.save_in_app_title, save_in_app_subtitle and terms_title. The call sites keep passing the ID to Y3.a_2.j as before. I prefer the R references over adding local named constants, because local constants would only copy the numbers and could drift from the generated resource table.

The file needs an import for app.R. I will make the same replacement in the other screens that do this, keeping the names consistent. 2131755192 should map to terms_title everywhere. Before relying on each mapping, I need to check that the name's generated value really equals the literal it replaces. A mismatch would compile fine but show the wrong text. A test should render the card and the terms text and assert the displayed strings against the string resources. It should also check that each R.string constant used here resolves to the same ID as before.